JobInfo is the one message left on the old string runtime. Its text fields use the old UTF-8 holder types and the old CodedOutput, size and FieldWriter calls. Its reset and copy overrides also carry names the shared MessageBase no longer uses. WorkOrder, PartitionInfo and DeviceConfig are moving to the common base and its string field and list types, so JobInfo is out of step with them. JobInfo should use the same types and method names as those messages, without any change to its wire bytes, JSON output or merge behaviour.

Today JobInfo holds company, inspectorName and workOrder as Utf8Text and assistantNames as a StringList. Encoding goes through writeUtf8 and computeUtf8Size, and repeated names through writeString and computeRepeatedStringSize. The FieldWriter path calls writeUtf8 with the JobInfoKeys constants, and parsing calls readUtf8 into each field. It also overrides clearDeep, whose doc says it does the same resets as clear, and toBuilder, which returns duplicate() and so a fresh copy rather than a builder.

The need comes from the sibling messages. WorkOrder and PartitionInfo are leaving ProtoMessage for MessageBase and renaming cachedSize to memoizedSize. DeviceConfig is moving to MessageBase and LazyStringField/LazyStringList with set, copyFrom and addAll. WorkOrder's reset override becomes clearQuick. JobInfo has to follow suit and use the same vocabulary.

I'll swap each string field to LazyStringField.newInstance() and the list to a LazyStringList. For the list I'm keeping the create() factory, but WorkOrder and DeviceConfig call LazyStringList.newInstance(), so I still need to check that create() exists. On the binary side every string goes through writeStringNoTag after its raw tag byte. Sizes use computeStringSizeNoTag, and the list uses computeRepeatedStringSizeNoTag plus one tag byte per element. The "NoTag" names fit here because the tag byte is always written by hand. The JSON side uses writeString with the same keys, and parsing uses readString. clearDeep becomes clearQuick and toBuilder becomes copyMessage. The second name also says more honestly that it returns a new instance filled by copyFrom. The other route would be to keep the old Utf8Text types next to the new base. That leaves two string representations in one package and means the shared base must still offer the old write and size overloads, which defeats the consolidation.

The wire format must not move. The tag bytes 10, 18, 34 and 26 stay as they are. Field 4 is still written before field 3, because output follows the presence bits and not field numbers. The parse loop keeps its fallthrough chain from 10 to 18 to 26 to 34. The repeated loop keeps its (CharSequence) cast on assistantNames.get(i). I need to confirm the new writeStringNoTag overload takes that type, since an ambiguous or missing overload would only show up at compile time. The size rule has to stay exact: three names must still add 3 tag bytes on top of whatever the repeated-size helper reports. Otherwise the memoized size and the written bytes will disagree.

Beyond this class, anything that calls clearDeep or toBuilder on a JobInfo needs renaming. Callers of the old Utf8Text accessors on these fields, if any, need the LazyStringField equivalents, which is probably a small set in the generated getters further down. The shared CodedOutput, CodedInput and FieldWriter must provide the string-based methods I'm switching to, and they are changing alongside.

A test should round-trip a JobInfo with all four fields set and check that the bytes match the old encoding, including field 4 coming before field 3. It should also check that getSerializedSize equals the number of bytes written, with zero, one and several assistant names. It should also cover these:
- JSON output keeps the same keys.
- mergeFrom appends to assistantNames rather than replacing them.
- clearQuick on an empty message returns this unchanged.
- copyMessage returns a distinct instance equal to the original.